The rating popup code stores its fixed width in a local variable named as if it already held pixels, but it actually holds a density-independent value that is converted to pixels on the next line. The name misleads readers and should say what the value means. Behaviour stays the same.

In AppRater, the dialog setup keeps 300 in a local called dpInPixels. That value is a dp amount. It is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and the result goes into pixels, which sizes the FrameLayout.LayoutParams for the content view. The current name reads like "dp already converted to pixels", and that is exactly wrong. Someone could easily pass it straight into the layout params, skip the conversion, and get a popup that is the wrong size on dense screens.

I'm renaming it to widthInDp. That matches the comment about fixing the width at 300dp and makes the conversion step read naturally. I could pull it out into a class constant, but it's only used here, so a clearer local name is enough. Nothing else references it. The computed width, height, gravity and button wiring are unchanged, so no new test is needed.